The menu screens tint their labels, buttons and sprites through a shared colour type that is named `Color2`. The name says nothing about what the type is for. It reads like a leftover or a second version of the framework's own `Color`, so anyone reading the menu code has to look it up. I want this type to have a clear, game-specific name throughout the codebase, including every menu screen that uses its palette constants. The rename matters because these constants are used everywhere in the UI. What the game shows on screen must not change at all.

Every menu panel pulls its palette from static constants on `Color2`. In this screen that covers `TEXT` on the title label, `ACCENT` on the four panel captions, and `NEUTRAL` on the continue button and its flash in `handleInput`. The same pattern runs through the other menu panels. The team screen uses `FRAME_TEXT`, `MUTED` and `TEXT`. The specials screen uses `MARKED`, `MAIN_TEXT` and `SUB_TEXT`, and even declares static fields typed as `Color2`. The league screen uses `primary`, `secondary` and `disabled`. Nothing is broken in behaviour. The problem is that the name carries no meaning and sits awkwardly next to the framework's `Color`.

I'm renaming the type itself to `GameColor` and updating every reference. The other option would be a new type that wraps or extends `Color2`, with `Color2` kept as a deprecated alias. That would leave two names for one palette, and the codebase would drift between them. A straight rename keeps a single name and touches nothing but identifiers. The constant names stay as they are, including the lowercase ones the league screen uses. Normalising their case would be a separate change, and it would make this one harder to review.

Some things need care beyond the obvious call sites. Field declarations typed as the colour class need updating, not just the constant references. The specials screen assigns `XColor.ACTIVE`, `XColor.INACTIVE` and `MainMenuScreen.COLOR_BLUE` into those fields. So `XColor` and the `MainMenuScreen` colour constants have to come out typed so they still fit the renamed type, and I need to check how they are declared. `MainMenuScreen.flashLabel` takes one of these colours as a parameter, so its signature moves as well. The `TextLabel.withTint`, `setTint` and `LabelWindow` constructor signatures probably take this type too and need updating. I still need to search for any reflective use, string-based lookup or serialized form that might mention the old class name, since the compiler won't catch those. Every file that imports the type directly also needs its import changed.

Since this is purely a rename, the main check is that the whole project compiles with no remaining references to `Color2`. A test worth keeping would pin the palette itself. It would assert that `GameColor.TEXT`, `ACCENT`, `NEUTRAL`, `MAIN_TEXT` and the others still hold the same component values they held before. That way the rename can't silently shift a tint. Beyond that, a quick visual pass over the tutorial, team, specials and league screens should confirm that captions, buttons and the continue-button flash look as they did.